The map screen's tests prepare their own starting state: they reset the saved settings by hand, build and open the sample database, and tell Robolectric the update service can't be bound. Other screen tests do the same thing slightly differently, and the map tests skip some of that cleanup. Leftovers from an earlier test, such as broadcast receivers, the comments database or an update check that tries to go out, can leak into a map test. Every screen test, the map's included, should start from the same clean, English, sample-database state, set up in one shared way.

Right now MapActivityTest's setUp does all of the preparation itself. It uses reflection to clear the `initialized` flag on AppPreferences and calls `AppPreferences.initialize` again. It sets the language to "en" and builds the sample database into its own "alamesa-map.db" file. It asserts that `RestaurantDatabase.openAndVerify` succeeds, and it declares UpdateService unbindable on the shadow application. RestaurantActivityTest does a similar sequence, but through `SplashActivityTest.freshProcess`. The database tests use `FreshDatabase.sample`. These are three copies of one idea, and they drift apart. The map version never drops the LocalBroadcastManager instance or the comments database that an earlier test's app left in statics.

I'm moving that work into ViewsTestSupport. `openSampleDatabase` will take the language along with the optional changes to the database, and a shared `freshProcess` will clear the broadcast manager, close UserCommentsDB, reload preferences and point the update addresses at a local port where nothing listens. That way a database load that starts an update check never reaches out. For the map tests, setUp then shrinks to `openSampleDatabase("en")` plus the parts that really are specific to the map: running MapLoadTask's executor inline and `SKMapsTesting.initialize`. The imports for ComponentName, AppPreferences, UpdateService, File and Field go away.

Some things still need a look. I should confirm the helper still covers the UpdateService bind the map screen makes; the support file keeps importing ComponentName and UpdateService, so it probably does. The database file will now probably be named by the helper rather than "alamesa-map.db", and I need to check that nothing in the map tests depends on that path. The return value isn't needed here. Because the broadcast manager instance is now reset before each test, the @After and any receiver registration in the tests should be checked against that. The map tests themselves have to show that English text and the sample restaurants still load, with no update check leaving the machine.